The start test works out the app's launch intent by itself, from the application's package manager and package name. Other driven tests need the same launcher entry, so every test that starts the app should get it one way from the shared driving helper rather than repeating that lookup.

Today AppStart.start takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. That is the same question any test that begins at the launcher has to answer. Drive is already where tests start activities from an intent and run the main looper, and it is gaining more shared setup, such as placing the phone with locate and clearing that place again in AppTest. So I give Drive a launcher method that returns that intent, and AppStart calls it. A local helper in AppStart would leave other tests to copy it.

The Context and RuntimeEnvironment imports in AppStart become unused, so they go. The rest of the test stays as it is: the screens directory from the uapp.screens property, the counter and the activity being shown. The lookup can return null if the package has no launcher activity, so launcher should keep the same behaviour as the old code. The start test should still open the launcher activity and write its screens as before.